The dialog-answering helper in the test support code is unreliable and incomplete. It sometimes answers a confirmation or input dialog too early: the dialog clears the answer as it finishes appearing, and the test then hangs on a dialog that nobody closes. It also cannot handle file chooser dialogs at all, so flows that open or save files cannot be tested. Dialogs should be answered reliably from the queued answers no matter when they finish showing. File choosers should also take a queued file and approve it, or cancel when no file is queued.

Today a background thread checks every 30 ms for showing JDialogs and passes any JOptionPane inside to answer. That method records the pane in an identity set the first time it sees it. It adds the message text to seen and polls one entry from answers when the pane wants input or is YES_NO. Then it schedules a single invokeLater that sets the input value and the pane's value. Once a pane is in the set, it is never touched again.

The flaw is the timing. A shown option dialog resets its value to UNINITIALIZED_VALUE once, on an event that can arrive after our invokeLater has already run. When that happens, our answer is wiped, the pane is already marked handled, and the modal dialog waits forever. I could add a delay before answering, but any fixed delay is a guess and makes every test slower. A better approach is to keep answering until the answer holds. I will replace the set with an identity map from pane to the chosen answer, and make it synchronized. On first sight I take the answer, record it, and stop there. On each later look I schedule a setValue, but only if the pane's value is still UNINITIALIZED_VALUE. A late reset is then repaired on the next poll, and an answer that has already stuck is left alone. Polling the answers queue only on first sight is essential, so that repeated looks never consume extra answers.

A null poll needs a value to store in the map. I store CANCEL for it, which folds "nothing queued" and "explicit cancel" into one case. An input pane then gets CANCEL_OPTION. A yes/no pane still maps Boolean.FALSE to NO_OPTION and anything else to OK_OPTION. A plain message pane, which polls nothing, still gets OK. The behaviour for each answer stays as it was; only the delivery is retried. The map is never emptied in the lines I am editing, so I should check whether reset also needs to clear it between tests.

File choosers need their own path. In the same loop I look for a JFileChooser in each showing dialog. The first time I see one, I poll an answer. If it is a File, I set it as the selected file and call approveSelection; otherwise I call cancelSelection. Afterwards I remove the chooser from its guard set, because a component may reuse the same chooser instance for a later dialog, and that later dialog must get a fresh answer. Approve and cancel should close the dialog at once, so the next poll probably will not see it again. Still, a dialog that somehow stays open after removal would consume another answer. I accept that risk rather than leave reused choosers unanswered.

Tests should pin down several behaviours. A queued name answers the input dialog behind the "Create a new Highway" click, even when the dialog's reset comes late. An empty queue cancels an input dialog, and FALSE gives NO on a yes/no confirm. A queued File drives a save or open chooser to approval, and the wrong kind of answer cancels it. Each dialog should also consume exactly one answer, in order, across several dialogs in one test.